On the Recommend screen, a Today reply can still be pending when the user swipes to the Events page. It is usually the second Today page, requested by tapping "more". If the reply arrives while the Events page is current, its rows are written into the Events list. Today is then left without them and Events shows rows that belong to Today. The App Story screen does the same thing with its Review and AppStar pages. Each reply should fill the page that asked for it, whichever page is showing when it arrives, so lists don't get mixed up across tabs.

The response handler on the Recommend screen decides where to put data with `int page = currentPage`. Its own comment admits the reply goes to whatever page is current when it arrives. The App Story handler does the same with `index = currentPage`. On its own that is harmless. The trouble is that a paged load can outlive a swipe. If the user taps "more" on Today and then moves to Events, the `cpage=2` reply lands in the Events `RecommendView`. Both lists are then wrong.

The request already records which endpoint it came from, `rdata.info.state` on one screen and `endpoint` on the other. I'll pick the page from that. `API_RECOMMEND_TODAY` maps to 0 and `API_RECOMMEND_EVENT` to 1. For App Story, `API_RECOMMEND_REVIEW` maps to 0 and `API_RECOMMEND_APPSTAR` to 1. Anything else still falls back to `currentPage`, so endpoints I haven't mapped behave as before. The type code passed to `setData` probably stays tied to the same page, but that needs a check. I could instead capture the page index when the request is sent, but that would mean threading a new field through the request path. The endpoint gives the same answer without that, and it already travels with the reply. I'll update both comments so they describe the new rule.

The test has to recreate the race deterministically. It opens tab 0 and waits for Today rows. It taps the more button and polls the stub's requests until one contains `cpage=2`, then sleeps so the reply is ready and waiting on the main thread. Next it clicks `recommendTitleRight` and calls ExViewPager's private `completeScroll(int)` through reflection with argument 1. That way the swipe's last frame selects Events before the queued Today reply runs. Since the test names ExViewPager, I'll import it, and I'll tidy the neighbouring test's fully qualified cast to use the import too.

The assertions should pin down the exact split. Today should hold 3 + 12 data rows and Events 2 + 3. If the second Today page went to Events, Today would stay at its first page and Events would be inflated. The settle condition waits for both Today beyond 3 + 6 and Events above zero, so it can't pass while one list is still loading.